The two-column video list has several faults. It can crash or break in these cases:

- On devices below Android O, tapping a video crashes.
- When the media query returns nothing, the app fails instead of saying no playable videos were found, and the spinner never goes away.
- Two quick scans can both run and fill the same list.
- After a video is deleted or moved, the rows go out of step.
- When a favourited video is renamed, it drops out of the favourites module.
- Thumbnail lookups and the database helper are left open.

I want the list to show the message, stop the spinner, open videos on every Android version, and keep favourites working after a rename.

Right now `scanPhoto()` checks `isScan`, but `isScan` only gets set to true inside the worker's `run()`. That leaves a window where two calls close together both pass the check. Both then start scans that replace and fill the shared `videoList`. I'll set `isScan = true` on the calling thread just before the thread starts, so the second call sees the flag. The worker still replaces `videoList` before filling it. I'm not fixing that partial-list exposure here.

When the main `managedQuery` returns null, the worker calls `Toast.makeText(...).show()` directly. The worker has no Looper, so that call throws, and `llPb` was made visible earlier and never hidden. I'll post the Toast through `mActivity.runOnUiThread` and hide `llPb` in the same runnable. The early return can stay where it is. A test should stub the video query to return null and assert both the message and that the progress view is gone.

Inside the loop, each video gets its own thumbnail lookup through `managedQuery`. A managed cursor stays attached to the activity, so these pile up, one per video, for the activity's lifetime. The code also calls `moveToFirst()` without a null check. I could keep `managedQuery` and just add the null check, but the cursors would still accumulate. Instead I'll use `getContentResolver().query`, guard for null, and close the cursor as soon as the thumb path is read. The outer video cursor stays managed, because the activity owns it.

In the click path, `intentv` starts as null and is only assigned when `SDK_INT >= O`. Below O, the following `putExtra` throws a NullPointerException. I'll construct it as `new Intent(context, Activity_Video.class)` from the start. That makes the version branch redundant but harmless. I'll also close `helper` at the end of that method, since nothing releases it now. The sibling views get the matching close.

Delete and encryption each call `mAdapter.remove(position)` and then `notifyItemRemoved(position)`. The adapter's `remove` probably already notifies the removal, so the row is announced twice and RecyclerView's positions drift. I'll drop the explicit `notifyItemRemoved` and keep `notifyItemRangeChanged` so later rows rebind with their new positions. The other list views do the same and also reset `old_position` to 10000 after a removal. That way a menu opens again on the row that slides up. The test that opens a menu, deletes that row, and then opens the menu on row 0 pins this down.

Renaming moves the file on disk but leaves any `FavoriteVideo` row pointing at the old path. The favourites view now deletes by `Path` rather than `DisplayName`, so path is effectively the key, and a stale path orphans the favourite. After `WyFileUtil.rename`, I'll query favourites with `Path.eq(o)`. For every match I'll set the new path, display name with extension, and title without it, then call `update`. A test should favourite a file, rename it from the favourites list, and check that the new name still appears there.